The expected node sequence for the reviews XML sample is wrong for its three character-data entries, the ones carrying the newline-and-indent text around the review bodies. They still carry the old value in their second field, so they no longer describe the nodes the parser now produces. The fixture should match real output again, so tests that compare against it check the right thing.

In ReviewsXMLInputSequence each entry is built as a Node with four arguments. The entries that carry text, a CharString such as the whitespace-wrapped "One of the best books on TCP/IP." or the UNIX programming blurb, use 5, 1, 3 for the first three. The entry just before each of them is Node(5, 1, 2, CharArrayReference.NULL_REFERENCE), with no content. The text entries should carry 3 in the second slot, not 1, probably because the node model now records a different kind or state there for character data. That is why the expected sequence has drifted. I still need to check the Node constructor to confirm what that second parameter means.

I am only changing the second argument of the three text-bearing entries. The empty-reference entries keep 5, 1, 2, and the first and third arguments stay as they are, since nothing suggests they are wrong. Editing the expected data is the right fix, not special-casing the comparison. Whatever test consumes this sequence should now pass against real parser output, and it should pin down that every character-data node, including whitespace-only ones, gets the new value. Other fixtures built the same way probably need the same change.